Tapping send on the sending screen has nowhere to go. The presenter loads applications, devices and saved pushes, but it cannot send a push for the selected app and device. It also no longer fits the current presenter base class, view interface, history entity and Rx API, so it does not build with the rest of the screen. Sending has to work for every notification system. FCM v1 needs a bearer token, APNs needs a provider token, and the other systems use the stored key. Each sent push still has to be recorded in sending history under the entity's current field names.

Today the presenter extends a generic BasePresenter typed on SendingView. attachView starts the application and device loads with a null filter, then subscribes to the saved-pushes DAO through a cast to SavedPushesRepository. The Rx chains use opaque calls: .b for the mapper, .c(P4.d_2.a()) for the scheduler and .d to subscribe. Results go to PresenterConsumer and AppListConsumer, keyed by a mode number. The history helper builds a SendingHistoryItem with fields such as sendingHistoryId, applicationTitleName and jsonBody, passes responseHeaders as null, and normalizes the payload through StringExt. No method turns a send click into a request.

The screen's click handler and PushDispatchConsumer already expect a send path. PushDispatchConsumer takes a Pair of SavedApplication and key and chooses the v1, legacy, APNs or Huawei call from the application's notificationSystem. It now matches on FIREBASE rather than FCM. What it needs is someone to look up the saved application and produce the right key. That belongs in the presenter, because it holds appsInteractor, apiFactory and tokenTools.

I'll add onSendClick(payload, appVm, deviceVm, pushVm, apiVersion). It first shows the sending_push info message, then reads getAppsById(appVm.id) and takes one emission with firstOrError. From there it maps to a Pair of the first application and a key. To get the key it decrypts the saved credential with tokenTools.decryptSavedToken. APNS gets a JWT from JwtSigner built from the app's team and key ids. FIREBASE with FirebaseApiVersion.NEW gets an access token from apiFactory.googleAccessToken. Everything else gets the credential as it is. The token exchange blocks, so the chain subscribes on Schedulers.io(). PushDispatchConsumer imports AndroidSchedulers, so it probably moves its own work to the main thread, but I should confirm that. I could have done the key exchange inside PushDispatchConsumer, but then it would mix network auth with request building. A pair that stays nullable keeps its existing error branches meaningful.

Edge cases. If no application matches, the pair is (null, null) and the consumer reports the application-not-found error. If decryption yields null, the key is null and the consumer reports the server-key error. An empty DAO stream or a thrown exchange error goes to AppListConsumer with mode 0.

Beyond the send path, the rest of the file needs aligning. The base class is now non-generic, and attachView takes DeviceFormHost. The saved-pushes cast targets app.repository.PushRepository. The chains use map, observeOn(AndroidSchedulers.mainThread()) and subscribe, with ListMapper.pushesMapper and the new PushPresenterConsumer. The base class now requires getLayoutResId, isReady and isActive, and their bodies still need a real look. For history, the titles come from getTitleName(), and normalization uses the normalizeJson extension with the raw payload as fallback. The item is built with messageIdFromServer, targetAppPackageName, targetDeviceName, targetDeviceToken, sendingTimestamp, platform, pushId, pushName, requestJson and responseJson. responseHeaders is no longer passed. The imports change to match: StringExt, SendingView and SavedPushesRepository go, and JwtSigner, normalizeJson, R, FirebaseApiVersion and the Rx schedulers come in.

Tests should pin down the key chosen for each system: an access token only for FIREBASE with NEW, the raw credential for legacy FIREBASE and for other systems, and a JWT built from the team and key ids for APNS. They should check that a missing application yields a pair of nulls, and that a null decryption yields a null key. For history, they should check that a SendPushResponse sets messageIdFromServer while other results leave it null. Each entity field should map from the matching view-model value, and requestJson should fall back to the raw payload when normalizeJson returns null.